The checked-baggage and hand-baggage icon composables no longer fit the shared components around them. Their call to the core `Icon` uses a parameter name that the icon component probably no longer accepts. Their own parameters are also vaguely named: `state` holds a baggage label, and `color` is really a tint override. Both composables should build against the current icon API. Callers should pass the label as `baggage` and the optional override as `tint`. Rendering must stay exactly as it is today, and the previews should keep working for the none, available, no-baggage and unknown cases.

Each of `FlightBaggage` and `FlightHandBaggage` is a `Box` that centres an `Icon` and, when a label is present, draws a small `Text` over it. The icon tint resolves in a fixed order: the explicit colour argument first, then the label's `colorRes`, and `goldAlias` only when both are null. The text colour is the explicit argument or else the label's `colorRes`. With a null label, only the bare icon is drawn. The checked-baggage text carries 4dp of bottom padding and the hand-baggage text has none. All of this should survive untouched.

The immediate need is that the `Icon` call passes `resId`, which probably no longer matches the core images `Icon` signature, so it becomes `id`. While editing both signatures I also want the names to say what they hold. `state` reads like a UI state object but is just a `BaggageItemLabel`, so `baggage` is clearer. The override is applied to both the icon and the label text, so `tint` describes its role better than `color`, and it doesn't read like the `color` argument of `Text`. I could keep the old names and add forwarding overloads. However, the callers are probably all within this feature, so a clean rename is simpler than carrying two signatures.

The rename changes the public parameter names, so every call site using named arguments breaks until it is updated. The previews switch to `baggage = state`. `FlightDirectionInfo` calls `FlightHandBaggage` and probably `FlightBaggage`, and those calls still need a look to move them to `baggage` and `tint`. Any other callers in the checkout and tour-feed code need checking too. The previews rely on `BaggageProvider` and `HandBaggageProvider`, which supply null, an available item (20 kg and 5 kg), `NoBaggageItemDto` and `UnknownBaggageItemDto`, so those must resolve from this package.

Edge cases to keep right: a null label with no tint must give a gold icon and no text. A null label with a tint must use the tint. A non-null label with a tint must override `colorRes` on both the icon and the text. A test, ideally a screenshot test over the four preview values for each composable, should pin down the tint precedence and the absence of text when the label is null. It should also pin down that the checked-baggage label still sits raised by its bottom padding while the hand-baggage label stays centred.